When the web page asks for the user's location and a permission rationale has to be shown, Map35600 builds and shows the rationale dialog on the thread the request arrived on. That is the JavaScript bridge thread, not the UI thread. The dialog should appear reliably no matter which thread the page's request comes from, since that is where the user grants or refuses location access.

In Map35600, when a rationale is needed, the code creates an AlertDialog.Builder with the message, the OK and cancel buttons sharing clickListener, and cancelListener, then calls create and show right away. A request from the page reaches this code on the WebView's bridge thread. Building and showing a dialog there is not allowed, so the rationale can fail to appear. The sibling activities Map35595, Map35596 and Map35598 have the same flaw and are getting the same fix. I'll keep the existing listeners untouched and move only the builder chain into a runOnUiThread Runnable. Because the builder then sits inside an anonymous class, its context must be Map35600.this rather than this. The branch that needs no rationale and requests permission directly probably needs a separate look.

MapScreenTest is getting a callFromPage helper that calls the bridge method from a separate thread and joins it. The test for the page's own request should use that helper. It should then check that a dialog is actually shown, and that cancelling it still hides the location marker.